Call status values are compared as bare integers across the softphone code, and this file is one such place. In the attendees screen, on-hold calls are picked out with a literal 7. That is hard to read and easy to get wrong. The check should use the shared named call-status values, so that every component agrees on what "on hold" means.

In AttendeesActivity, the loop over activeCallList collects the UIDs of calls that have a connected time above zero and a getCallStatus() equal to 7. The only thing that says 7 means hold is a nearby comment. The socket and handler classes set the same status with their own literals (7 on hold success, 3 on unhold, -1, 0 and 10 at call creation). If any of those drift apart, this filter quietly stops matching.

The gateway status codes now live in SoftPhoneGatewayProtocols, so I am importing that class and comparing against WS_CALL_STATUS_HOLD. A local constant would just make another copy of the value, and a new enum would force changes to the SoftPhone getters and setters. I keep the null check and the connected-time condition as they are. WS_CALL_STATUS_HOLD has to equal 7, or this would change behaviour without anyone noticing. A simple test should build a SoftPhone set to WS_CALL_STATUS_HOLD with a positive connected time and check that its UID is collected. It should also check that a connected call is left out.